The login boot banner adapter is written against single-letter members of the banner library: the holder type e_2 and methods g, h, k, d, i, l and j. Nobody can tell from reading it what is overridden or called, so the binding logic is hard to review, and it breaks whenever those opaque names shift. The adapter should instead be written against the library's descriptive API: bind data, create the view holder, give the layout id, find views, set image, text and click listener. Its behaviour must stay exactly the same, including the skin injection, the layout, and the item-click callback with its position.

Today BannerAdapter extends SkinBannerAdapter<BannerItem> and overrides g to bind a BannerItem into an e_2 holder, h to build the holder after injecting the skin into itemView, and k to return R.layout.item_layout_login_boot_banner. Inside g, it looks up views with d, sets the image with i, sets the first prompt with l, and attaches a click listener to R.id.img_logo with j. dispatchItemClick also takes an e_2. The code only makes sense if you already know which letter means what. The Section subclass elsewhere is being moved off a, g, i, t and u onto descriptive names in the same pass, so this is one step in a wider switch.

I am keeping each override and each call one-for-one and changing only the names. g becomes bindData, h becomes createViewHolder (still calling super after SkinManager injects the skin), and k becomes getLayoutId. The holder type becomes BaseViewHolder, and d, i, l and j become findView, setImageResource, setText and setOnClickListener. findView is generic, so I call findView<View> and keep the existing casts to ImageView? and TextView?. That preserves the current nullable casts rather than asking for the concrete type directly. Wrapping the old names in helpers would leave the opaque API in place, and the point is to stop depending on it. SkinBannerAdapter and the banner library probably need to expose these names. That still needs a look, along with any other subclasses that override the old letters, because otherwise these overrides will not compile.

The null behaviour must not move. A null holder skips the view calls through the safe calls. A null data still throws at the data!! calls, as the comment in bindData says. dispatchItemClick still uses holder!!.adapterPosition, which can be RecyclerView.NO_POSITION (-1) if the holder is no longer bound. It only calls the listener when onItemClickListener is set. bindText for the second prompt and for the tips text is untouched.

A test should pin down a few things. Binding a BannerItem sets the image resource on img_container, sets prompt1 on tv_prompt1, and routes prompt2 and promptTips through bindText. Creating a holder injects the skin and inflates item_layout_login_boot_banner. Clicking img_logo calls the listener with the holder's adapter position, and does nothing when no listener is set.